The NTP server thread never releases its UDP socket on port 7010 when it exits. Once stopServing() ends the loop, or an I/O error ends it, the port stays bound. Starting the server again in the same process can then fail. The socket should always be freed when the thread finishes.

Right now run() creates a DatagramSocket on port 7010 as a local variable inside the try. It sets a 3 s timeout so the loop rechecks the interrupt flag. The catch blocks only log, for the socket-creation error and for the general IOException. The socket is never closed on any path, whether that is a normal exit after an interrupt or an IOException partway through serving. So the port is held until the socket is garbage-collected or the process exits, and a fresh NtpServer can probably fail to bind it.

I'll move the declaration out of the try and set it to null. Then a finally block can close it when it isn't null. The null check covers the case where the constructor itself throws and there is nothing to close. Try-with-resources would also work, but keeping the explicit variable leaves the existing catch structure and its messages unchanged. A test should start the server, call stopServing(), wait for the thread to end, and then check that port 7010 can be bound again.